Announcement pages that show a countdown or timer keep ticking after the pager discards them. Each time a page is built, a repeating update is posted to the shared main-thread handler. When the page is destroyed, nothing stops that update. As users swipe back and forth, stale updaters pile up, do needless work and hold onto detached views. Destroying a page should stop its timer.

When instantiating a page with a timer, the adapter posts either an AdvertisementUpdater or an AdvertisementCountdown to the shared `handler`. It passes along the page `view` and a text view. These runnables probably re-post themselves to tick the display. `destroyItem` only calls `container.removeView`, so a discarded page's runnable keeps going. It keeps references to the detached layout and banner. Each revisit of that position starts another one. I can't simply call `handler.removeCallbacksAndMessages(null)`, because that handler is shared by all live pages and would also stop the visible ones.

So I'll keep a `HashMap<View, Runnable>` keyed by the page view. I'll record each runnable at the point it's posted, and in `destroyItem` I'll remove the entry and call `handler.removeCallbacks` on it. Keying by view works because the view is what `destroyItem` receives as `object`. Pages without a timer have no entry, and the safe-call handles that. One thing to check: if the runnables re-post a new instance rather than `this`, removing the stored one won't stop the chain. I need to confirm they re-post themselves. A test should destroy a timer page and assert that no callback for it stays queued on the handler. It should also check that other pages' timers keep running.